The serializer for charge point coordinates assumes its encoder is one specific concrete type and calls that type's short, unclear methods (y, u). It should use only the standard CompositeEncoder/CompositeDecoder API for latitude and longitude, so it works with any format and its intent is readable.

Right now serialize opens a structure and then casts it to n9.a_2, calling y for latitude at index 0 and longitude at index 1. On the decode side, composite.u reads the same two doubles. The cast is the real problem. Any CompositeEncoder that is not that class fails with a ClassCastException. The names y and u also say nothing about what they do. The fix is to keep the encoder typed as CompositeEncoder and call encodeDoubleElement, and to read with decodeDoubleElement on the decoder. That gives the same element indices and the same types without depending on a concrete class.

I keep the same/bez aliasing and the endStructure call, and I leave the seen bitmask and the UnknownFieldException branch alone. Those lines already use standard calls. The comment that mentions n9.a_2 and the c call is now stale and probably needs rewording. The sibling serializers for ChargePointDto and RequestServiceBookingDto have the same cast and get the same treatment. A test should round-trip a coordinates value through a plain JSON format and check that both doubles come back exact, including negative values and zero.